The project does not build because several adapters and activities look up views through a `ViewIds` holder. Some import it as `com.mivoria.z1.R.ViewIds`, another as `com.mivoria.z1.ViewIds`, and `ModelSetAdapter` uses `R.ViewIds` inline. Every view lookup, and every click-handler case, should resolve against the standard Android-generated ids. Then these screens compile and bind to the layout views as intended: the expandable code list, device lists, safety-device detail and curtain setup screens.

In `MyCodeAdapter`, `ParentHolder` and `ChildHolder` call `findViewById` with constants from `ViewIds`, imported as `com.mivoria.z1.R.ViewIds`. Android's generated R class exposes view ids under `R.id`, and `ViewIds` is most likely not part of it, so these references probably don't resolve. The same pattern turns up in `ModelSetAdapter`, `UpgradeDeviceAdapter`, `SafeDeviceDetailActivity` and `CurtainAndWindowClickActivity`. In `SafeDeviceDetailActivity` the `switch` cases in `onClick` use it too, and those need compile-time constants. `R.id.*` works there as long as the module generates final ids, which still needs a look. I'm switching every reference to `R.id.<name>` and keeping the existing names: `tv_device_position`, `iv_arrow_down_up`, `tv_child_device`, `cb_device_choose`, `tv_download_code` and `tv_edit_code`. I'm not defining a `ViewIds` class, because that would only duplicate what the build already generates.

For the import, the simplest fix is to swap the bad `ViewIds` import for a second `import com.mivoria.z1.R;`. A duplicate single-type import is legal Java, just redundant, so it can be tidied later. The main thing to check is that each id name exists in the layouts these holders inflate. `ModelSetAdapter`'s comment notes that `cb_choose_device` and `cb_device_choose` are easy to mix up. `UpgradeDeviceAdapter` uses `tv_device_position` in both its parent and child holders, which deserves a glance. A build plus a quick run of each screen confirms that the holders get non-null views and that the click cases fire.